The profit-and-loss view goes blank and stops updating once it is detached and attached again, for example when a RecyclerView recycles it or the user switches tabs. It should start showing and updating the reality-check figures again when it comes back on screen, without the caller having to set it up again.

Right now onDetachedFromWindow nulls out binding and clears the realityCheckHelperListener on casinoRealityCheckHelper. Every binding access is null-safe, so late callbacks do nothing. The problem is that nothing ever brings binding back. After a reattach, the view still holds the helper and the isLive flag, but it has no binding and no listener, so it stays inert.

Re-inflating on attach would be wasteful and could duplicate child views. So I'll keep the binding that was current at detach in a separate detachedBinding field. binding itself stays null while detached, and the null-safety still works. In onAttachedToWindow, if binding is null and a detached one exists, I restore it, clear the spare, and call setup again with the saved helper and isLive, which should reattach the listener. The first attach is left alone, because detachedBinding is null then. A test should detach and reattach the view, then confirm that a helper callback updates the UI again and that a callback arriving while detached does nothing.